The gift animation item view and its controller read the room's field names on GiftModel (goodsId, senderUserId, goodsNum and so on). The controller is shared with the call screen, whose gifts fill the other field set, so call-screen gifts show blank or crash on merge. The animation should work the same for gifts from either screen.

Today AnimationGiftItemView identifies the showing gift by goodsId and senderUserId. It binds avatar, name, picture and count from senderHeadImg, senderNickName, goodsImgUrl and goodsNum. CommonGiftController matches queued and visible gifts on the same fields. GiftModel carries two parallel sets of names, and the call screen probably fills only the gift-named set. For those gifts the views bind nulls, and the merge loop's model.goodsId.equals(...) can throw. I'm standardizing the controller and item view on giftId, sendUserId, count, sendUserPic, sendUserName and giftPicture. The room is the one caller that still fills the goods names, so RoomGiftView.showGift copies them across before submitting. Normalizing at that single entry point is simpler than teaching the view to fall back between two field sets.

setGiftCount must write count, not goodsNum, so a combo update stays consistent with what the controller sums. The pendingGifts loop still assumes non-null giftId and sendUserId. Any caller that skips them can still throw, and the call screen's submission path still needs a look. A test should submit two room gifts with the same goods id and sender and check that the counts merge. It should also check that a gift with only the gift names binds the view and merges the same way.